The carrier one-tap login state has moved out of its old package into the login-state package. Its fields are now named for what they hold: the operator and the token. The WeChat login screen still reads the old class and its old field names, so it no longer builds against the relocated state. It needs to read the new location so that tapping the carrier login entry still routes to the China Telecom, Unicom or Mobile page. When the operator or token is missing, it should still fall back to SMS login.

Right now the "umc_login" branch in WXLoginActivity reads carrier.CarrierState.carrierLoginType and carrierToken. If either is null, it sends the user to the SMS login page through AccountNavigator.startSmsLoginPage. Otherwise it switches on the login type. "ct_login", "cu_login" and "cm_login" each open their matching Umc page with the token. Any other value opens nothing, and the tap only closes the screen. The shared state now lives in loginstate.CarrierState, with the fields operator and token. That leaves this file pointing at a class and field names that other code probably no longer provides.

The fix is a straight rename: change the import to loginstate.CarrierState and read operator and token in the same places. I don't want to keep a shim under the old package or add local aliases. That would leave two sources of truth for one piece of mutable state, and whoever writes it could update one while this screen reads the other. Behaviour stays the same. It is still a null check on both values first, then the same three string cases, each passing the token to the same navigator call, and the unrecognized-value path is untouched.

I still need to confirm that the code writing this state after carrier pre-fetch now sets loginstate.CarrierState.operator and token. If it still writes the old fields, this screen would always see null and quietly fall back to SMS. I should also search for any other reader of the old carrier.CarrierState. A test should set operator to each of the three values with a non-null token and check that the matching Umc page opens with that token. It should also check that a null operator or a null token leads to the SMS page.